The simple row-height auto-fit still relies on the old row type and sheet methods from `com.tf.cvcalc.doc`. The sheet and row model used by the rest of the calc viewer now come from `com.tf.spreadsheet.doc`, and the shared measurer base class and the full row-height fitter are being moved to that model too. As long as this fitter lags behind, it no longer matches the abstract method it overrides and cannot compile. It needs to work against the current row and sheet API and give the same row heights as before: merged and spanning cells handled as today, zero-width columns falling back to a default, and custom-height rows respected.

Today `SimpleRowHeightFitter.computeCellHeight` takes a `com.tf.cvcalc.doc.Cell` as the row and walks from `getStartColumn()` to `getEndColumn()`. For each non-empty cell it reads the style through `getXfIndex`. For justified cells it looks up a merged range through `sheet.eventDispatcher.findMergedRange`. It then works out an available width from the font table, using `lookup(i, col)` when the masked style flags select the spanning case and `indexOf(i)` otherwise. If that yields 0, it falls back to `indexOf(1.0F)`. The row loops then compare the computed height with `getRowHeight(row.getRow())` or `getRowHeight(row, i)`. The range path calls `sheet.applyDefaultHeight` when `range.matchesRowsOf(document)` holds or `autoFitPending` is false.

The need comes from the model migration. `CalcRowMeasurer` now declares `computeCellHeight(CellRow, int)`, and `RowHeightFitter` already uses `CellRow`, `getFirstColumn`/`getLastColumn`, `getStyleIndex`, `mergedCells.getMergeAt`, `getLastSpannedColumn` and `getTotalColumnWidth`. This class has to follow the same vocabulary, or it no longer overrides the abstract method. I want to mirror the mapping used in `RowHeightFitter` exactly, so the two fitters stay in step. I do not want to write a local adapter around the old `Cell`, because the base class no longer hands one out.

The width lookup needs the most care. `getTotalColumnWidth` appears to take an end-exclusive column bound plus a scale, so a single column becomes `(i, i + 1, 1f)` and a span becomes `(i, col + 1, 1f)`, with `col` taken from `getLastSpannedColumn`. Getting the off-by-one wrong would quietly drop the last spanned column from the width. As the existing comment notes, in the spanning case `col` is the span end while the value is still read at column `i`. Unlike `RowHeightFitter`, this loop does not jump `i` past the span, and I keep it that way. The local variable is still called `font` although it now holds a pixel width. The name is unclear, but renaming it is outside this migration. The zero fallback becomes the line store's `defaultSize` converted from twips with `UnitConverter.twipsToPixelsExact`. I add 0.5 before the int cast so it rounds to the nearest pixel.

In the row loops, the custom-height branch compares against `getRowHeight(i)` using the loop index, since `CellRow` is not used for its own index here. The automatic branch compares the fitted height against `getMaxColumnWidth(row, i)`, the name that takes the place of the old two-argument `getRowHeight`. Rows that are null or report `needsRefresh()` are still skipped. A custom height that comes out as 0 still falls back to `sheet.getDefaultRowHeight()`. In `applyCellHeight`, the guard becomes `range.isEntireColumns(document)`, and the default is stored by assigning `sheet.baseStyle = defaultWidth` instead of calling a method. The condition still includes `!sheet.autoFitPending`, and as the existing comment says, nothing here clears that flag.

The merged lookup inside the justified branch stays wrapped in its try/catch. A failed lookup still counts as no merged region, and only a single-row merge keeps the measured style height. Alongside this file, the base class swaps `getFont` for `getFontOf`, `getText` for `formatCell`, and `isFullRow` for `isEntireRows`. `SheetView` moves to `mergedCells` as well. Any other subclass or caller of the old signatures probably needs the same treatment, and I still need to check for them.

A test should pin down four things. First, a plain row's height matches the tallest wrapped cell. Second, a spanning cell is measured across the full span including its last column. Third, a zero column width falls back to the rounded default-size width. Fourth, a custom-height row never shrinks below its stored height, and gets the sheet default when both values are 0. It should also check that a justified cell in a one-row merge gets its style height, and that one outside a merge gets the default row height.